The frames interactor and the contracts around it declare their reactive return types with unclear names, g.a.b0 and g.a.h_2, and call an operator named `t`. Someone reading them cannot tell what those types or that operator are. The signatures should use the standard RxJava Single and Flowable types and the normal operator name. Behaviour must stay the same, and the interfaces and their implementations must keep agreeing.

FramesInteractor currently returns `b0<List<Frame>>` from getFrames and `b0<FrameSettingsStorage>` from downloadFrameSettings. It returns `h_2<List<Channel>>` from observeChannels, and downloadFrameSettings pairs each result with its frame through `.t { FrameSettingsStorage.from(frame, it) }`. From the usage, b0 is a one-shot type and h_2 a stream. ChannnelsOnThisLoopContracts.Interactor calls observeChannels a channel stream and getSubscribedFrames a single-shot fetch, so b0 reads as Single and h_2 as Flowable. `t` is then Single's map. I'm switching the imports to io.reactivex.Single and io.reactivex.Flowable, changing the signatures, and using `.map`. The method bodies otherwise stay as they are, including getFrames's side effect of downloading and saving frames on every subscription.

The override signatures have to match the contract exactly, so FramesContracts changes together with this class, and so do TimeZone, ChannnelsOnThisLoop and CreateChannel, which use the same types. The provider methods being delegated to probably also need to return Single and Flowable, and I still need to check that. Elsewhere there are still unclear operator names, such as `.n` and `Single.s`. Those need a look before the build is clean. A compile of the whole module, plus a test that downloadFrameSettings maps the provider result into a FrameSettingsStorage for the given frame, would confirm the behaviour is kept.